The opened-request row's click listener still declares its adapter field and constructor parameter with the top-level type name `RequestListFragment$RequestsAdapter`. The adapter is now a nested class inside `RequestListFragment`, so this listener has to refer to that nested adapter or the UI package won't build.

Right now `RequestListFragment$RequestsAdapter$OpenedViewHolder$1` stores `holder` and `adapter` and takes both in its constructor. The `adapter` is typed as a separate class called `RequestListFragment$RequestsAdapter`. The adapter is becoming `RequestsAdapter`, a static nested class inside `RequestListFragment` that extends `RecyclerView.Adapter`. Once that happens, anything that still names the old top-level type either won't compile or will point at a class that isn't the real adapter.

The fix is to re-type the field and the constructor parameter to `RequestListFragment.RequestsAdapter`. The assignments, the holder type and the class's own name all stay as they are. I'm not touching the `$`-named holder and listener classes in this step, so their names and who builds them stay unchanged. `HeaderViewHolder` already has the same edit. Other references to the old adapter name probably remain in other places, so I need to search for them. The nested class is package-private and the listener is in the same package, so access is fine. The main check is that the package compiles and that tapping an opened row still reaches the same adapter instance.